Our view-ID constants live in a class called IdRes2. ApplyFinancingThreeActivity, LoanSupplementActivity, CertInstallFragment, ModifyPhoneNumberActivity and other screens all reference IdRes2, while the sibling resource classes use plain names like ColorRes, LayoutRes, StringRes and StyleRes. The stray "2" is confusing. It suggests there is a first version or a second set of IDs somewhere. We want every screen to refer to the view-ID holder as IdRes, matching the rest of the resource classes, with no change to which views are looked up or how clicks behave.

Right now ApplyFinancingThreeActivity imports com.pribevik.weirongzi.IdRes2 and uses it in two places. In initViews it passes IdRes2.tabs, view_pager, cb_agree, tv_agreement and invalid_financing to findViewById. In onClick it compares v.getId() against IdRes2.tv_agreement and IdRes2.invalid_financing to choose between showAgreementDialog and the submit path. Nothing about the IDs is wrong. The only problem is that the class name breaks the pattern set by ColorRes, IdContainerRes, LayoutRes, StringRes and StyleRes.

The fix is a straight rename of the reference from IdRes2 to IdRes, keeping the same member names. That covers the import, the five lookups and the two comparisons in onClick, so the onClick branches keep matching exactly the IDs the listeners were set up for. I'm not adding an alias class or keeping IdRes2 as a forwarding shim. Having both names around would defeat the point, which is a single obvious place for view IDs.

The rename only works if IdRes really exists in com.pribevik.weirongzi and declares every member these callers use: tabs, view_pager, cb_agree, tv_agreement and invalid_financing here, plus the many IDs in the other screens. The same swap is needed in LoanSupplementActivity (including the dialog lookups), CertInstallFragment and ModifyPhoneNumberActivity. Other files probably reference IdRes2 as well, so I'll search the whole project for any leftover use, including in layouts or comments. A compile is the main check, since any missed reference fails to resolve. Beyond that, a quick check should confirm the tabs and pager inflate, the agreement link still opens the dialog, and the submit button still runs the checkbox check.